The shared network-response callback in app.listeners2 is called ApiCallback3, a name that tells nothing about its job. It routes each server reply to the screen that made the request. It should have a descriptive name so the many activities that use it read clearly. Runtime behaviour must stay the same.

Right now AddNewSIRASchool builds its school-lookup map with getmapschoolsdata, school_code and secretariat. When the network is available, it passes new ApiCallback3(2, this, "1") to ApiClient.sendRequest. The integer probably selects which screen's handler runs, and the string probably selects the response type. The class is really a dispatcher keyed by screen, so I am renaming it to ScreenCallbackDispatcher. That is a pure rename: the constructor arguments stay the same and so does the call. I prefer this to wrapping or subclassing the old class, because two names for one thing would keep the confusion alive.

The same import and constructor change is needed everywhere the old name appears. That includes SaansActivity, VaccinationDriveSubmissionActivity, HBNCandHBYCChildHealth, the IFA and NDD click listeners, AddHomeQuarantine and AddNewCaseSurvillances, along with its Javadoc. The class file itself also needs renaming. A compile check plus a grep for ApiCallback3 should confirm nothing is left behind. A test should pin down that screen 2 with type "1" still reaches the same handler.